Tests that wait on the UI call the compose rule's stock wait directly, each in its own way. These waits should go through one shared waiting behaviour that every suite uses, so the add-and-delete todo flow and similar checks are less flaky and fail the same way.

In the todo test I add "Buy popcorn", then call rule.waitUntil(10_000) until a node with content description "Delete" appears. After clicking Delete I call it again until no node with that text remains. The stock waitUntil is also called directly in the PlayTube, Learn and Sports suites. Some of those conditions read view-model state, scroll lazy lists or query stored rows rather than just checking the semantics tree. Under Robolectric, how the stock wait advances the main looper and reports a timeout is probably why these waits misbehave. Patching each call site separately would leave them drifting apart.

So I route every wait through a single `until` helper on the rule and switch the callers over. I keep each existing timeout and condition as it is apart from the port numbers, so otherwise only the waiting mechanism changes. The same sweep also moves the local gateway and video-API ports in the other suites. A test should pin down that the todo appears with its Delete action, is stored, and then disappears from both the UI and storage within the same 10_000 budget.